When an article with a nonzero item id is shared, the app pings the item URI in the background but never tells the server that the share happened. The server needs that share report for each shared article. App-level shares with no item should stay as they are.

Right now `getIntent` builds a plain-text send intent. When `itemId` is nonzero, it fires an async `putAsync` to the item's app-index URI. When event parameters are present, it logs analytics. None of that reports a share to the server. The share report belongs in the same `itemId != 0` branch, next to the background ping, so that shares without an item produce no report. Per the Javadoc, these side effects run on every call to `getIntent`, even if the chooser is never shown. I am keeping that behaviour and updating the comment to say so. The call goes through `CommonUtilities.notifyShareToServer(context, uri)`. It passes the article's `uri` rather than the item id, which is probably what the server-side report expects, though I still need to confirm the helper's contract.

The test should share an article with item id 50031. It should check that the number of requests to `/elnovik/item/50031` rises, that `report_item_shared` requests also rise, and that each app's text in the chooser is correct. A separate app-share test from the main menu checks the per-app texts for a share that has no item.